In ParticipantsService, the cached participants are held in a local called `offers`. The callback interface also calls its list parameter `offerList`. These names look copied from offer-related code and mislead anyone reading the participants flow. The names should say what the data actually is: participants.

Right now the cached path loads rows with `getParticipantDao().queryForEq("eventId", eventId)` into a local named `offers`. It then hands that list to `responseCallback.onParticipantsReceived(true, offers)`. The `ResponseCallback` interface declares the parameter as `List<Participant> offerList`. Nothing is functionally wrong. The names just describe the wrong domain, probably left over from copying an offers service. I'll rename them to `participants` and `participantList`. The other services have the same kind of leftover: `eventListResponse` is used in the live results, results and user callbacks, and `mMembershipId` is used as a plain parameter. Those get the same cleanup, so this is part of a consistent naming pass.

Java parameter names in an interface don't bind implementors. Classes that implement `onParticipantsReceived` keep compiling whatever they call the argument, so no callers need to change. I should still check implementors for similar misleading names. The "eventId" column string and the SQLException handling stay untouched. This is a pure rename, so the existing build and behaviour are the check, and no new test is needed.